The driver model class in the bean package is being renamed so that every bean class follows one naming pattern. The referral screen, MyTuiJianActivity, still refers to the old name and must keep compiling and behave exactly as it does now.

MyTuiJianActivity imports com.quaralix.diandiandriver.bean.Driver and keeps a field named driver of that type, next to the QR-code state (logo, qrUtil, pinUrl) and myHttpHelper. Once the class in the bean package goes by its new name, which is DriverBean and matches how the other bean classes are probably named, the old import no longer resolves. The activity then fails to build. What I need here is a pure rename: swap the import and the field's declared type, and leave the field name driver alone so whatever code reads it keeps working unchanged.

I don't want to keep a Driver alias or a subclass for compatibility, because that would leave two names for the same model. Every other file that imports or uses Driver, such as other activities, adapters and JSON parsing, probably needs the same edit, and I still need to check them. A clean full build is the real check. After that, a quick manual pass over the referral screen should confirm that the QR code and the driver data still load as before.